The PIN update verification screen no longer fits the shared login and core UI building blocks. Its calls to the PIN screen, the bottom sheet launcher, the toast, the warning modal and the one-shot event wrapper use parameter and member names that the other PIN fragments have moved away from. As a result the screen is out of step with its siblings and likely fails to build. It should use the same common API as the change-PIN and first-login PIN screens. Its behaviour must stay the same: success toast, error list, error modal and the PIN rules sheet.

Right now `UpdatePinVerificationFragment` builds `PinScreen` with `state`, `userPin`, `onPinPadAction`, `onBack` and `onActionButton`. It reads its events through `getContentIfNotHandled()` on fields ending in `Event`. It opens the rules sheet with `launchBottomSheet(parent = this, isFullScreen = false, content = { PinRulesContent() })`. It also passes `icon`/`message` to `ToastModal.newInstance` and `subtitle`/`primaryButton`/`secondaryButton` to `WarningModalActivity.createIntent`. The sibling fragments, `ChangePinVerificationFragment`, `LoginFirstPinFragment` and `ChangePinFragment`, are moving to one shared vocabulary. That means `model`, `userPinProvider`, `onPinPadClick`, `onBackClick` and `onToolbarActionClick` for the screen, `getContentIfNotConsumed()` for events, `description`/`primaryButtonTitle`/`secondaryButtonTitle` for the modal, and a rules sheet composable in the `rules` package. This file is the one still on the old names.

I'll align it mechanically instead of adding adapters or overloads in the shared components. Keeping old names alive would leave two spellings of the same API and invite the drift to come back. I'm renaming the event fields to `updatePinSuccess`, `showErrors` and `showErrorDialog`, and the view-model references to `pinInput` and `onPinPadAction`. That assumes the view model and event class are renamed to match, and I still need to confirm that in those files. The error list goes through the common `showErrors(it, null)` helper with no snackbar callback, because this screen never had a retry action. `subtitle` maps onto `description` in the modal intent.

For the sheet, I'm dropping `parent` and `isFullScreen` and passing only `content`, as `ChangePinFragment` now does. I need to check that the launcher's defaults still give a non-full-screen sheet, since that was set explicitly before. The rules content is imported from `com.zalrilio.android.login.presentation.rules`. `ChangePinFragment` passes an `onAccept` that dismisses the sheet, but this screen passes nothing, so I should look at how the sheet is dismissed here.

The event handling keeps its shape. Each of the three fields is still checked on its own, so a single emission can still show the toast, the errors and the modal together, and each piece of content is delivered at most once. Tests should pin this down. A success event shows the toast exactly once across re-collection. An error event shows the list without a callback. A dialog event launches the warning modal with the subtitle as its description and the same cancelable flag. The toolbar action opens the rules sheet. Back still goes to the activity's back dispatcher.